Some checkout tests in the subscription purchase test class do more setup than they need, or less. The German-locale total test goes through the full pickup setup, choosing a store and typing a CVV, just to read the total amount. The refused-address test opens the checkout without waiting for the pickup charges to load before it switches to delivery, so it can race the first charges call. Each test should reach exactly the state it checks: a loaded checkout whose first charges have answered, and nothing beyond that.

Today `pickupCheckout` does everything in one step. It opens the purchase through `SubscriptionFlow.purchase`, waits until `charges_recyler_view` is visible, selects the first store in `spinner_stores`, and then measures the payment cards so it can type the first CVV. The locale test only checks `tv_total_amt` under `Locale.GERMANY`, yet it pays for the store and CVV steps. Those steps could also change what it is really checking. `aRefusedAddressShowsTheRemark` calls `SubscriptionFlow.purchase(1, 1)` directly and clicks `delivery_tile` right away. The pickup charges response may still be in flight, and a late answer could overwrite the delivery charges it waits for. That is probably a source of flakiness.

I'll split the helper. A smaller helper opens the checkout and waits for the charges list to appear, which is the point where the first way of delivery, pickup, has answered. It takes the same `id`, `row` and `variety` defaults. `pickupCheckout` then builds on it and adds the store selection and the CVV. I'm not going to add flags to `pickupCheckout` to skip steps. Two named helpers read more clearly and keep each test's setup honest.

The locale test moves to the smaller helper. It still expects "$95.63", which is the pickup total with nothing else selected. The refused-address test also uses it, with its defaults: id 1, row 1, and variety 0. The old call passed only two arguments, so I'm assuming `SubscriptionFlow.purchase` also uses 0 for variety. That needs a look. No other changes are needed. The existing assertions stay as they are and should pin down that the total is formatted in dollars regardless of locale, and that delivery charges load after pickup has settled.